EventObserver in la.evi.utils implements an unclear type, w_2, imported from u.p, rather than the standard lifecycle observer. Because of that it can't be passed cleanly to LiveData.observe. It should be a normal androidx Observer so one-shot events can be observed from lifecycle owners.

Right now EventObserver<T> implements w_2<EviEvent<out T>> from u.p. That name is unclear, and it probably stands for the LiveData observer callback. The class's own contract fits Observer exactly: skip nulls and events that are already handled, and call onEventUnhandledContent only for unhandled content. So the fix is to import androidx.lifecycle.Observer and declare the class as Observer<EviEvent<out T>>. I keep the same generic variance and constructor, so callers building EventObserver { ... } don't change. The override that does the null and handled check keeps its body. It only needs to be the onChanged override of Observer, and its signature should be checked against the androidx version in use.

Other files probably still reference u.p types and need the same cleanup. Observe sites should be checked to make sure they now compile against LiveData directly. A test should pin down that a null value never reaches the handler. It should also pin down that an EviEvent whose content was already taken is skipped. Finally, a fresh event should invoke the handler once and then be marked handled.